Several Robolectric tests for the homework screens each reach the same places by hand: log in, switch to the Homework tab, open the exam or homework list, find a paper row by its name, tap it, and read a text from a list row. The review-paper test keeps its own copy of this navigation, and other tests keep slightly different copies. The copies drift apart, and they wait on different things before tapping. I want every one of these tests to get to a screen in one consistent way, so each test shows only what it checks and a fix to the navigation is made once.

Today the test for the paper review screen (status 0) carries a static `openFromList` helper. It logs in, clicks `tv_tab_homework` and then the list icon, and takes the next activity. It then polls `undone_recycler_view` on that activity until a `HomeworkCourseBean.Data` with the wanted examination name turns up in the `BaseQuickAdapter` data. Next it scrolls to that row, waits for its view holder and clicks it. The `shown` helper also casts the row's child to `TextView` by hand. The homework list test and the homework fragment test have their own `open`, `homeworkTab`, `tap` and `texts` helpers doing nearly the same work. Because of that, none of them agree on what "ready" means. For example, `openFromList` taps the list icon without first waiting for the tab's pending cards to load.

The shared test driver `App` is the natural home for this, since it already wraps login, clicks and waits. I am adding steps there that build on one another. `homework(account)` logs in and waits until both pending cards show papers. `paperList(main, icon)` opens the list and waits until courses and papers are shown. A paper-opening step finds a row by name in a given list and returns the screen it opens. There is also a row-text reader. This test then chains them and passes `recy_homework` as the list to search, instead of reaching into `undone_recycler_view` itself. I prefer this to keeping `openFromList` as a package-level helper that other homework tests import. That helper would still duplicate the tab and list navigation that `App` now owns, and it would tie unrelated test classes to this one.

Because `openFromList` was package-visible, other tests in this package may call it, possibly the one for the status-2 review screen. Before I delete it, I still need to check for callers and move them to the shared steps. The imports that become unused (`TextView`, `BaseQuickAdapter`, `MainActivity`, `HomeworkCourseBean`, `List`) go too. One edge case stays the same in kind: a paper name that appears in more than one row. The old loop took the last match, so I should check which one the shared lookup picks. The waits must still cover rows that only bind after scrolling.

What the test pins down stays the same. Opening "数学随堂测验" from the exam list lands on a `LookPaper0Activity` whose counter reaches "/3". It shows "试卷查看" as the title and "已批阅" as the status, and the per-question rows still read back through `shown`.